Across the business classes, calls to DB and biz helpers are written in two steps. A local such as `IUserDB userDB = impl(IUserDB.class)` is declared only to call one method on it on the next line. In NickNameBiz this happens in the save flow, `saveTrueName`, `savePost`, `saveCompany` and the nickname save path. ModifyPassBiz and MakeMyCardBiz do the same. This is noise that makes the methods longer and harder to scan. The wanted outcome is that these single-use lookups are written inline, with exactly the same behaviour.

Today, in several NickNameBiz methods, `impl(IUserDB.class)` or `biz(IProfileBiz.class)` is assigned to a local that is used exactly once on the following line. Examples are `userDB.saveRealname(nickName)`, `userDB.updateRealName(trueName)`, `userDB.updatePost(post)`, `userDB.saveCompany(company)` and, in the click handler, `profileBiz.setNickName(content)`. ModifyPassBiz and MakeMyCardBiz use the same two-line pattern around `getUser()`. Nothing is wrong functionally; the locals are simply redundant.

I'll collapse only the cases where the local is used once and never null-checked. That means calling `impl(IUserDB.class).saveCompany(company)` and similar directly. I'm deliberately leaving `thirdBiz` alone, because it is guarded with `if (thirdBiz != null)` and must stay a local. The `IProfileBiz profileBiz` in `savePost` also stays, since it is probably used more than once or checked below. Inlining a checked reference would change behaviour, because it could throw where the code now skips.

The edge case to watch is whether `impl(...)` or `biz(...)` can return null. Before and after, the single-use calls dereference the result immediately with no check, so a null result would fail the same way either way. Evaluation order within each method is unchanged: the lookup still happens at the same point, right before the call. The other files with the same pattern are being tidied in step, and I should grep for any remaining instances. Behaviour is identical, so no new tests are needed. The existing checks worth keeping are that saving a nickname still writes to the DB and config and posts `ChangeUserInfoEvent`, and that the true name, post and company saves still reach both the DB and the cooperation biz when it is active.